The stand item list, which combines stands, exhibitors, event dates, products, promotions and custom entities into one searchable list, no longer builds against the APIs it uses. The cell managers, the base list class and the stand persistence helper seem to expose different member names than this file calls, and the search-filter check and the result hand-off cause type errors. Please bring the file back in line with those APIs so it compiles again. Behaviour must stay the same: identical search semantics, identical layouts and click handling, and a null result when no activity is available.

The class picks a cell manager per entity type for binding, layout lookup and clicks. In `loadItems` and `init` it reads an activity from the base list, takes its Realm and secondary Realm, builds repositories and helpers, and runs a set of Realm queries that it merges into a `ConcatenatedResults`. It then hands that object to a `DataCallback<RealmModel>`. Functionally this is fine. The trouble is that many calls name members that probably do not exist on the current APIs.

The errors come in groups. The event-date manager is called with `bindView`, but the other managers use `bind`. Layouts are read through a `layout` property for four managers, while the exhibitor manager already uses `getLayoutId()`. Tracking is read as `tracking()`, the activity as `this.baseActivity`, and the stand helper's builder is given its Realm through `realm(...)`. The exhibitor, event-date and product repository builders all use `withRealm(...)`. In each case another part of the same file already uses the naming I expect, so I follow it. I use `bind` and `getLayoutId()` everywhere, `getTracking()`, `currentActivity`, and `withRealm` on the stand helper. I still need to check the base class and `StandPersistenceHelper` to confirm those names before I treat the change as done. I am not adding adapter shims on the other side, because that would leave two spellings of the same API around.

The search filter depends on `StringTools.isEmptyOrNullText`. Kotlin's `isNullOrBlank()` expresses the same intent without the utility import, so I switch to it and drop the import. I need to confirm that the old helper treated whitespace-only input as empty, as the comment claims, where " hall " becomes "*hall*" and blank input means no search. If it only checked for empty strings, then `isNullOrBlank` would change what a string of spaces does, and that is the edge case to watch. `isNullOrBlank` also smart-casts `filter`, so the `filter?.trim()` in the else branch could become a plain call. Leaving the safe call in place is harmless.

There are two typing problems. The query list is an `ArrayList<RealmResults<*>>`, and the `ConcatenatedResults` constructor probably expects results whose element type is bounded. I declare the list as `RealmResults<out RealmObject>`, which needs the `RealmObject` import. This only holds if every queried model extends `RealmObject` and not just `RealmModel`, so I will check the stand, cached account, product, promotion and custom entity classes. `notifyResult` passes `ConcatenatedResults` to a callback typed on `RealmModel`. An explicit cast to `List<RealmModel>?` satisfies the compiler. It is unchecked, but the element types are all Realm models anyway. Changing `DataCallback` would spread into other lists, so I prefer the cast here.

None of this changes what the code does. The null-activity guard in `loadItems` still calls `onDataLoaded(null)`, and `init` still returns early when no activity is set. The `when` branches keep the same order, and the unsupported-class exception is unchanged, so dispatch stays the same. I don't expect changes in other files, except in the rare case that a name I chose turns out to be missing there.

Tests should fix the search behaviour. Null, empty and whitespace-only filters should give unfiltered results, and " hall " should produce the pattern "*hall*". The layout lookup should return each manager's layout id for its own class, return 0 when the custom-entity manager is absent, and throw for an unknown class. `loadItems` with no activity should deliver null to the callback. Clicking an item should still build the page key from the tracking parameters.